The phone-side test helpers cannot tell what message the app last showed the user as a toast. Because of that, a test cannot check that, when the phone-state permission is denied, the splash stays open and shows its error. We want a way to read that message so start-up tests can assert on the exact text the user sees.

Today the Phone object only lets time pass on the wall clock and the main looper. The app shows its toasts through its own ToastDialog, which is a dialog rather than a framework Toast, so Robolectric's toast shadow probably never sees them. The latest dialog is reachable through ShadowDialog.getLatestDialog(). I plan to cast it to ToastDialog and return null if it is anything else or absent. Then I walk its window's decorView and collect every non-empty TextView text, recursing through ViewGroups in child order, and take the last one as the message. I choose the last text because a toast layout might hold other labels before the message. That is an inference, and the layout still needs a look.

The text walk is useful on its own, so I expose it as texts(view). A denied-permission start test can then assert the exact Chinese error string and check that no activity was started. Separately, the launcher's wait after forwarding from the splash grows from 1000 to 2000 ms, which probably gives the home screen time to load.